The abandoned-cart feature uses an unclear name in its types. The cart model, its loaded event, the sync object and the details edit screen are called "RalreLio". Every other part of the feature already says "abandoned cart": the controller, the analytics event names, the screen name, the pager comments. Anyone reading the list click handler, the sync object or the details presenter has to translate the name in their head. These types should carry names that say what they are, consistently across the feature. Behaviour stays unchanged: same click flow, same analytics, same navigation.

The click handler in OpenDetailsHandler reads the cart at position minus one from the adapter's paged list. It hides the keyboard and builds an initial loaded event from the cart with zero values and an ItemsTaxes built from null. It stores that event in the sync object's pendingLoads under the cart id, logs "abandoned_carts_details_opened", opens the details edit screen for that id, and then tracks the "list_item" click. Each step refers to types named RalreLio, RalreLioLoadedEvent, RalreLioSync and RalreLioDetailsEditScreen. Around them the code already says AbandonedCartsController, Screen2.ABANDONED_CARTS_LIST and abandoned_carts analytics keys.

The problem is only naming. "RalreLio" does not describe anything, and its meaning is unclear. I want one vocabulary, so I am renaming these types to AbandonedCart, AbandonedCartLoadedEvent, AbandonedCartSync and AbandonedCartDetailsEditScreen. I am keeping their packages (app.prilera, ralrelio, app.screens), because moving packages would widen the change for no gain here. A typealias that keeps the old names alive would leave the confusing name in the codebase, so I am doing a full rename. Local variables follow too: ralreLioSync becomes abandonedCartSync.

This is a cross-file rename, so everything that references these types has to move together. That includes the Kotlin sync object, with its LOG tag class, pageLoader generic, pendingLoads cache and AbandonedCartSyncAction. It also includes CartEventConsumer, PagerPlaceholders and CartListPager, the sync field on AbandonedCartsController, and ShippingLabelResultListener, which also touches the details presenter, renamed to AbandonedCartDetailsPresenter. Other references probably exist, such as the details screen class itself and anything that uses it, and those still need a look. The Java callers go through AbandonedCartSync.pendingLoads as a static field and through INSTANCE.post. That works because of @JvmField and the object declaration, and the rename does not touch either.

A few edge cases need care. The sync object's logger is created from the class, so its tag changes with the name. That is probably fine, but any log filtering keyed on the old name would need updating. Analytics strings, screen names and the tracked "list_item" click stay literally the same, so dashboards are unaffected. The handler still subtracts one for a leading row and still does nothing beyond the swipe call when the item is null. The rename must not change that.

A test should check that clicking at adapter position 1 takes item 0. It should also check that an AbandonedCartLoadedEvent for that cart lands in AbandonedCartSync.pendingLoads under its cartId before navigation, and that the navigator receives an AbandonedCartDetailsEditScreen with the same id. Beyond that, the project compiling is the main proof.